The alarm module can send alarms over HTTPS, but when TLS is used it cannot be set up to check the receiving alarm server against a configured trust store with its own key material. Operators who turn on peer authentication for alarms (alarm-ssl-auth-peer, with alarm-keystore-path/passwd and alarm-truststore-path/passwd) need alarms delivered only to a receiver whose certificate chains to a CA in that trust store. If the trust store does not contain that CA, nothing should be sent. This matters in deployments where alarm traffic must only reach a known, trusted endpoint.

Today the alarm manager test starts the module through a start helper. The helper writes a fixed set of properties into a dtm.properties file in the temp dir: alarm-switch, alarm-mode, engine-name, dtm-region, iam-addr pointing at the stub receiver, and others. It then loads the IAlarmManager singleton and calls initWithProp. It cannot pass extra settings. So there is no way to check how the manager behaves once peer authentication and key or trust store paths are configured. The production side probably needs to read the alarm-ssl-auth-peer switch and the store paths and passwords. It should build its HTTPS client context from them when the switch is on, instead of whatever default or trust-all behaviour it uses now. I still need to check that code to see exactly what it does.

For the test, I change start to take trailing key/value pairs as varargs and put them into the map before the file is written. Adding a separate helper for each property set would duplicate the setup. Varargs keep every existing caller unchanged. I also add a small store helper that writes a KeyStore to a named file under dir with password "pw" and returns the path. The properties need file paths, not in-memory stores.

The receiver has to speak TLS with a certificate from a known CA. The AlarmReceiver stub gets a constructor that takes an SSLContext, and IamStub exposes tlsContext, tlsKeyStore and caCertificate so both sides share one CA. I close the default receiver and replace it with a TLS one built on IamStub.tlsContext(). The teardown should then close the new instance. I need to confirm the field is reassignable and that teardown closes whatever receiver is current.

The useful edge case is the negative one. A trust store that is empty, or that lacks the CA, must cause the send to fail and not fall back to accepting any server. I build one PKCS12 store and save it twice: once empty, once after adding the CA entry under "ca". Then I run the same scenario against both stores in a loop. Each run calls start again, so the properties are reloaded. business-key is set as well, since the oc mode probably needs it. I should confirm that a failed handshake is logged and swallowed rather than thrown out of client().run(). Otherwise the empty-trust case would fail the test for the wrong reason.

The test should pin down a clear count. With the CA trusted the receiver gets 5 alarms, matching what client() raises elsewhere in this class. With the empty trust store it gets 0. The CA run comes first, and takeAlarms drains the receiver each time, so the second iteration starts clean. A zero count then really means the untrusted server got nothing.